The shared network base classes (the fragment and activity bases) and the session helper do their JSON work through a helper with unclear short names, such as `com.a.a.e` and its overloaded `a` method, plus a list-type class `com.a.a.c.a_2`. That makes the code hard to read. Callers who want a list back also have to build anonymous subclasses of that unclear type.

I want these classes to use the standard Gson API directly. The list-returning request methods should accept a Gson `TypeToken<List<T>>`, so callers can write `new TypeToken<List<Foo>>(){}`. Request bodies, response parsing and callback behaviour should stay the same.

In this fragment base class, every request method follows the same pattern. Where it takes a request `Map`, it turns it into a JSON string with `new e().a(map)`. Then, in each `onSuccess`, it parses the body from `response.c()` into a `BaseResult` with `new e().a(response.c(), BaseResult.class)`, logs it in most paths, and switches on `getStatus()`. The two list variants, `dopostToArryUpJsoN` and `dopostToArryUpParam`, take a `com.a.a.c.a_2<List<T>>` as their type descriptor. Nothing is wrong at runtime. The problem is readability: a reader cannot tell from `e().a(...)` whether it serializes or deserializes without checking the argument types. Callers also depend on a list-type class whose name says nothing.

The fix is to use `Gson` and `TypeToken` directly. Wherever `new e().a(map)` serializes, it becomes `new Gson().toJson(map)`. Wherever it parses, it becomes `new Gson().fromJson(response.c(), BaseResult.class)`. The `listType` parameter on both list methods becomes `TypeToken<List<T>>`, and the imports change to match.

I could keep the old type in the public signatures and convert it internally. I prefer not to, because callers would still have to write the unclear type, which defeats the purpose. Changing the signatures is a breaking change for callers, so every call site has to move over to `TypeToken` together with this class.

Several other places need the same change. `BaseNetActivity` has the same `dopost`, `dopostToArry` and parsing code. `SessionManager` serializes class types, teacher info and face versions; there `typeToken.b()` becomes `typeToken.getType()`. The tests create anonymous `a_2` subclasses for `dopostToArryUpParam` and `dopostToArryUpJsoN`, so they need updating too. Whatever turns `listType` into a `List<T>` inside the success path, probably a conversion method on `BaseResult`, must also accept a `TypeToken`. I still need to check that code and any UI callers that pass a list type. I will keep everything else as it is: the tags (`TAG` versus the fragment instance), the status switch, and the logging calls, including the one `dopostToArryUpParam` path that does not log. This is a pure substitution, not a behaviour change.

There are a few edge cases to keep in mind. The raw `Map` has no generic information, and I expect `toJson(map)` to serialize it from its runtime contents the same way the current helper does. An empty or null body would make `fromJson` return null, and the following `result.toString()` or `getStatus()` would then throw. That stays exactly as fragile as it is today; I am not changing it here.

For tests, the `BaseNetTest` cases should construct `new TypeToken<List<String>>() { }` and pin down the same outcomes as before. A request to a closed URL should end with a non-null error on the list callback. A stale token should still produce the single "登录超时，请退出重新登录" toast. A 500 status should still show its error toast once. A slow request should be cancelled when the host is destroyed, before its callback fires.